The database helper's onCreate and onUpgrade each assign a local msg from TAG that is never read. It is dead leftover noise that makes readers wonder whether logging is missing. It should be gone, and schema creation and upgrade should behave exactly as before.

In NewsDbHelper, both onCreate and onUpgrade begin by assigning TAG to a local String msg, and nothing after that reads it. onCreate then creates the news and cats tables and their indexes via String.format. onUpgrade drops only the news table, keeps categories, and calls onCreate again. The variable looks like the remains of a log call that was stripped out. I'm treating it as clutter rather than restoring logging, because nothing in either method consumes it. Adding a Log call would change runtime output, which isn't the goal. This fits the wider tidy-up of unused status strings in the repository and response handler.

Deleting the two locals has no effect on behavior. TAG is probably still used elsewhere in the class, so the constant stays. It's worth checking that no compiler setting or lint rule depended on them. No new test logic is needed. An existing or simple test that runs onCreate, then onUpgrade, and confirms the news table is rebuilt while cats survives is enough to pin down that nothing changed.